The positive-button label on our custom alert dialog is stored and set under the name "message", even though it is never shown as a message. Callers have to call setMessage to label a button, which misleads readers. The positive-button label should be named for what it is, with no change in behaviour.

Right now AlertDialog2 fills messageView from config.title, the negative button from config.subtitle, and the positive button from config.message. setPositiveText also writes its text through config.setMessage. So "message" in DialogBuilder really means the positive button's label, and every call site that builds a confirm dialog calls setMessage with "OK", "Exit" or similar. That misnaming is the whole problem. The title/subtitle fields are mislabelled in the same way, but I'm leaving those alone to keep this a narrow rename.

I'm renaming the field and setter in DialogBuilder to positiveText / setPositiveText, and pointing AlertDialog2 at them. Keeping setMessage as a deprecated alias would leave the confusion in place, so I'm updating every caller instead: the practice components, the tasks, MainActivity and the delete listeners. The compiler will flag any caller I miss. Behaviour stays identical. A quick test should check that a dialog built with setPositiveText shows that label on the positive button. It should also check that calling setPositiveText after init still updates the button.